The base activity that counts started activities and sends the laser session summary is called BA, and its counter is called aS. Those names hide what the class does. Subclasses and the test harness that resets it between simulated process starts are hard to read because of this. Give both descriptive names and keep the behaviour the same.

BA extends Activity. It holds a protected static int, aS. onStart increments it and onStop decrements it. When the count reaches zero, it calls MiAnalyticsTracker.trackEvent with "summary_laser". The field is static, so every subclass such as AdGameActivity shares one count. Because of that, the test harness's freshProcess resets it through setStaticField along with the other singletons. That reset uses the field name as a string, so a rename of the Java field alone would not make the compiler flag the harness. It would fail at runtime when reflection can't find "aS". I'm renaming the class to SessionSummaryActivity and the field to startedCount. The harness import and its string literal have to change together with them.

AdGameActivity's extends clause and import change too. Its miab2 interface also becomes TickListener. Any other subclasses or imports of BA probably need the same update, so I'll search for them. The logic stays exactly as it is. A test should check that freshProcess still resets the counter to 0. It should also check that the summary event fires once, only after the last started activity stops.